The action bar's sort and show buttons and the user photo view open Launcher dialogs by hard-coded integers (1, 2, 5). These only work because they happen to match Launcher's private ids, and a renumbering would silently open or remove the wrong dialog. Callers should refer to those dialogs by name.

Launcher defines its dialog ids as private constants: DIALOG_SORT is 1, DIALOG_FILTER is 2 and DIALOG_USER_PHOTO_MENU is 5. TapestryActionBar calls showDialog(1) and showDialog(2). UserPhotoView calls showDialog(5) and also removeDialog(5) from each menu action and from the cancel listener. Comments currently paper over the coupling ("dialog ids 1 and 2", "dialog 5"). Nothing ties these literals to the definitions, so editing one side breaks the other without any compiler error.

I'll make the three ids used from outside Launcher public and keep the others private: DIALOG_TAPESTRY_MENU, DIALOG_IMPORT_CONTENT and the request codes. That keeps the exposed surface small. Copying the numbers into another holder class would only recreate the drift. Then I'll replace every literal in both callers, including all the removeDialog calls, because a show/remove mismatch would leave the photo menu stuck. I'll also reword the comments that cite raw numbers. The values don't change, so behaviour doesn't either. A test or manual check should confirm that sort, show and the photo menu still open, and that the photo menu reopens after it is cancelled or an action is picked.